Test comments across the suite begin with job numbers, such as "Job 8:" in RateShareExitTest. These labels refer to a tracking scheme that readers of the code cannot see, so they add noise. Each comment should describe only the behaviour its test checks.

In RateShareExitTest, three test comments begin with "Job 8:". They sit above shareRateAndExit, aLowRatingThanksAndTheDialogIsNotShownAgain and theChildHomeAsksBeforeLeaving. The rest of each comment already says clearly what the test covers: share, rate and the exit prompt, then the low-rating and no-repeat rules, then Back on the child home. The prefix is a reference to outside planning and tells the reader nothing. The same kind of prefix appears in the other test classes, for example "Job 38:", "Job 3:", "Jobs 30-34", and an inline "(job 7)". These should be cleaned up together so the suite stays consistent.

I will only drop the prefix and capitalise the first word that follows, so "a low rating" becomes "A low rating". I will leave the rest of the wording alone. I could rewrite the comments to say more, but that would make the change bigger with no real gain. Nothing in the test code itself changes, so the tests should still pass exactly as before.